The stripes_2 effect keeps its uniform location and value in fields named just "loc" and "value". Those names do not say which parameter they hold, so the class is hard to read and hard to extend with more uniforms. Rename them to say they belong to the stripe count, with behaviour unchanged.

Stripes2Effect handles a single uniform, "stripes_2_count". bindLocations stores its location in `loc`, applyParams reads the same-named float from the FxBean into `value`, and uploadUniforms passes both to glUniform1f. That works, but the generic names hide what the fields mean. If a second uniform is ever added, `loc` and `value` turn ambiguous right away. I am renaming them to `countLoc` and `countValue`, which match the "stripes_2_count" key. I am not switching to a map or array, because a single uniform does not justify that extra structure.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them. The uniform name string, the bean key and the GL call stay exactly the same. I need to update every use in the three methods so that no old name is left behind. No new test is needed; existing rendering of the stripes_2 effect should behave identically.